The space detail screen's list setup uses cryptic one-letter RecyclerView calls and adapter methods that probably no longer match the inner list adapter's current interface. It should use the standard, readable RecyclerView and adapter calls so the screen builds and its scroll and extra-item behaviour stay clear.

Right now, after building a fresh InnerListAdapter, the fragment calls setInners with the cast inner list and setExtraItems with a single InnerExtraItem of type 2. That item carries an empty inner list and repository.getBannerList(). It then attaches the adapter and calls innerList!!.d() and innerList!!.a(scrollListener). Those two names are unclear, but the intent is to drop any old scroll listeners and attach the current one. I'll write them as clearOnScrollListeners and addOnScrollListener, the same as SpacesFragment's list setup. For the adapter, the methods to use are probably addInners and setItems. Because the adapter was just built and is empty, appending the inners should give the same contents as replacing them, but I should check what addInners does.

Clearing the listeners before adding one matters because this setup can run more than once, and without it the listeners would pile up. The cast to MutableList<Inner> stays as it is. A test should check three things: after repeated setup the list has exactly one scroll listener, the adapter holds the given inners, and there is one type-2 extra item with the repository banners.